The search results screen and its goods filter drawer no longer build cleanly. The filter listener interface on the filter dialog fragment has been renamed, and the filter fragment and the search activity still refer to the old name. The drawer code also calls unreadable method names. Both should use the current interface and standard drawer API again, so the screen compiles and the filter drawer behaves as before.

GoodsFilterFragment keeps its listener in a field typed as FilterGoodsDialogFragment.FilterGoodsDialogListener and takes it through setFilterListener. SearchResultActivity implements that same interface. The nested interface on FilterGoodsDialogFragment is now called FilterListener, so every reference to the old name needs to change to match. I am renaming the field type and the setter parameter in the fragment, and the implements clause in the activity. Only the type name changes. The callback methods and the way the listener is stored and passed stay the same. A compatibility alias would just keep two names for the same thing.

In the activity, the drawer code uses unclear calls such as a(...), do__2 and dp, and its listener methods are named d, Y, Z and bi. I am replacing these with addDrawerListener, DrawerListener, onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, openDrawer and closeDrawer. I am also casting getRefreshableView() to ListView. Other implementers or callers of the old interface name probably exist elsewhere and still need a look. A test should check that the right-side drawer opens and closes, and that closing it still reaches the filter callback.